The synchronous API methods on Category leak HTTP connections when the server responds with a non-success status. Every sync call fetches a response. When it is successful, the body is read into a string, which releases it. When the status is an error, the method falls through, returns without touching the body, and leaves it open. Under repeated failures, such as auth errors or server errors, this can exhaust the connection pool and trigger leaked-connection warnings. The unread body needs to be released on every non-success path, and the existing success and async behaviour should stay exactly as it is.

Each sync method in Category follows the same shape. Inside the `isSync` branch it obtains a `response`. If the response is non-null and `response.isSuccessful()`, it calls `response.body().string()`, hands that to `ParseUtils.fromJson` with a `TypeToken` for the expected `BaseResponse` type, and returns the result. Otherwise the async branch calls `ApiClient.post` or `ApiClient.get` with the callback. Any `IOException` goes to a catch block. When the sync response is non-null but not successful, nothing reads or closes the body. Control then leaves the if/else and reaches whatever the method returns at the end, probably null, with the body still open.

The cause is the asymmetry between the two paths. Reading the body with `string()` consumes and closes it, so the success path cleans up after itself. The failure path never touches the body, and an unclosed body keeps its connection out of the pool. That is what produces leaked-connection warnings and eventually stalls callers when many requests fail in a row.

The smallest fix is to close the body right after the success check in each sync branch, guarded by `response != null`. The successful case has already returned by that point, so the close only runs on the non-success path and the success path stays untouched. A shared helper for "execute, parse or close" would be tidier. However, each method has its own `TypeToken`, its own way of building the response, and a different GET or POST async call, so a helper would mean reworking many signatures for what is only a resource-release fix. A try/finally per method is the other option, but closing after `string()` has already drained the body is redundant, and the explicit close keeps the change minimal and easy to review. I apply the same three-line addition to every sync method in the class so they all behave the same way.

A few edge cases need checking. A null `response` needs no close, which the guard handles. `response.body()` could in principle be null, so whether the client ever hands back a response without a body still needs a look. If it can, the close would throw a NullPointerException, and the guard may need to cover the body as well. The method's eventual return value on failure does not change, because only the close runs before control reaches the end of the method. If `string()` itself throws an `IOException` partway through reading, the body is not closed by this new code. That case stays as it is, and I won't claim the fix covers it.

Other model classes probably use the same sync pattern and leak in the same way. They are worth auditing, though this change is limited to Category. Callers need no changes, because return values and callback behaviour are unchanged.

A test should use a mock HTTP server that returns a non-2xx status for one of these sync methods. It should then assert that the response body is closed, or that the connection goes back to the pool without a leak warning. The test should also confirm that the method's return value on failure is the same as before. A success-case test should confirm that parsing still returns the expected `BaseResponse` and that the added close never runs, since the method has already returned.